For editor actions that use the BackendFirst strategy, the frontend handler runs right after the backend call is started. It does not wait for the backend to finish running the action and for its answer to be applied. So when the backend answers late, the frontend handler sees stale state. The frontend part should run on the EDT only after the backend's result has been applied. When the backend answers slowly, the frontend handler must still run exactly once, after that answer.

At present, FrontendAsyncEditorActionHandler handles BackendFirst as runOnBackend() followed straight away by runOnFrontend(). backendActionPerformed only starts the async backend call and hands its continuation to a holder, if there is one, so nothing waits for the call. The frontend handler therefore runs before the backend's patch is applied. When the backend answers with a delay, the order is really frontend first.

My plan is to launch a coroutine in the application's scope on Dispatchers.EDT with CoroutineStart.UNDISPATCHED. Inside it, I call backendActionPerformed under withAwaitActionContinuationHolderOnDataContext(dataContext), then call runOnFrontend(). UNDISPATCHED makes the backend request go out synchronously, as it does today, before the execute call returns. Only the frontend half then waits for the answer. I am not blocking the EDT, and I am not leaving a bare holder without a waiter. The other strategies stay as they are, including BackendOnly, which calls backendActionPerformed with no holder. For that case the host should log a failed continuation itself, skipping cancellations, since otherwise the error would be dropped. A local-action test should check that an unawaited failure shows up in the error log. If the backend call fails inside BackendFirst, the exception escapes before runOnFrontend, so the frontend handler does not run. That is probably right, but the scope's exception handling needs a look.

The editor-action test should plug in a backend whose performAction delays before it answers. It then waits until the log is non-empty and asserts that it holds just the frontend entry, exactly once, after the backend answered.